The hand-written GraphQL response adapters no longer compile against the regenerated model classes. Those classes now expose the type discriminator property as `__typename` rather than `typename`. Every custom adapter needs to build and read models using the new property name so the project builds again. JSON output must not change.

In TypenameFragmentAdapter, fromJson reads the `__typename` value into a local `typename`, reads the fragment through VideoDetailsAdapter.readVideoDetails, and then builds UpdateVideoDescriptionMutation.UpdateVideoDescription with a named argument `typename`. toJson writes `value.typename` under the "__typename" key. The model classes probably now name that property `__typename`, so both the constructor argument and the property read fail to compile.

The fix is to rename the named argument and the accessor to `__typename`. I can keep the local variable as `typename`, and the JSON key "__typename" stays the same. The same rename applies across the other hand-written adapters: VideoStatusFieldsAdapter, NotificationMessageAdapter, ErrorMessageAdapter, VideoAdapter2, PageInfoWithTypenameAdapter and others. VideoRefAdapter also needs `Folder.Video.VideoFragments` renamed to `Fragments`. VideoCommentsAdapter has to wrap its list in an `ArrayList`, probably to match the new constructor's parameter type. A round-trip test should check that each adapter writes "__typename" and reads back an equal model.